The request results list screen misbehaves in several ways. When loading fails with a protocol error, a refused connection or a general I/O error, nothing happens: the user gets no retry prompt and the list just stalls. Every request also leaves its HTTP client's connections open. The connection-failure dialogs start background threads that never finish. Pressing back opens the "exit?" confirmation but still lets the default back handling run underneath it. When the screen is restarted and the last page of results arrives, the list is not refreshed. Each of these should be fixed so failures are reported and cleaned up and back behaves predictably.

Today `alertRetry` and `alertConnectionTimeOut` each start a new Thread. That thread calls `Looper.prepare()`, posts the dialog through a `new Handler()` tied to its own looper, and then calls `Looper.loop()`. The loop never quits, so every failure leaves one thread blocked for good. The dialog is also built and shown on a thread that is not the UI thread, which is probably fragile for an AlertDialog owned by `getParent()`. I want the dialog to run on the main thread. I'll build the Handler with `Looper.getMainLooper()` and drop both the prepare and loop calls, so the helper thread posts the dialog and finishes. I'm keeping the thread wrapper because callers may be on a background task, and this keeps the change small.

In the request method, one catch path already calls `alertRetry()`. The `ClientProtocolException`, `HttpHostConnectException`, `java.net.ConnectException` and `IOException` branches only print the stack trace. I'll make each of them call `alertRetry()` too so the user is always offered a retry. I'll also add a finally block that calls `httpClient.getConnectionManager().shutdown()` so connections are released whether the request succeeds or fails. I still need to check that `httpClient` is declared in scope for the finally and is never null there. Otherwise the shutdown could throw and hide the original error.

In `onKeyDown`, the back branch shows the exit confirmation but then falls through to `super.onKeyDown`, and the comment in the Yes handler even says the default handling still runs. That means the activity or tab can react to back while the dialog is up. I'll return true after `show()` so the event is consumed, and reword the comment so it matches.

For paging, the code tracks `mLockListView` and removes the footer when fewer than 10 interviews arrive. It doesn't record whether the footer is gone. I'll add an `isFooterRemove` flag: set it true wherever the footer is removed in the branches I'm editing, and false in the else branch that unlocks the list. I turned that bare else into a braced block so it can hold both assignments. In the end-of-data branch, if `isRestart` is set, I'll rebuild `MyListAdapter` from `mDaoRecommendedInterviews`, reattach it to `listRatingResults`, and clear `isRestart`. Setting the adapter after the footer is removed makes sure the list shows the reloaded data.

This needs `isFooterRemove` declared as a field. `isRestart` is probably an existing field set when the activity restarts, but I should confirm that, and also check that the other `removeFooterView` branch (the non-first-page path) gets the same flag if anything relies on it. A removed footer shouldn't be removed again, and `ListView.removeFooterView` on a missing view is harmless, so repeated passes are fine.

A test should check four things. Each failure exception leads to exactly one retry dialog shown on the main thread, with no helper thread left running afterwards. The connection manager is shut down on both success and failure. Back returns true and leaves the activity in place until Yes is pressed. After a restart, a short final page leaves the footer gone, `isRestart` false, and the adapter showing the full data list.